The team-building screen has no test for what happens when a user taps a player's picture. Tapping it should open that player's information page for the current match. That page should show the player's name, team, credit and points, and list the match with selection percentage and points. This flow needs coverage so it does not regress unnoticed.

The team-builder tests already drive CreateTeamActivity through openCreate with matchIntent for CRK1, "MUM vs DEL", CRICKET. They use row(create, 1, 1001) to reach a player's row. Nothing yet checks the iv_player image in that row. I want a test that clicks it and asserts that the next started intent targets PlayerInfoActivity. The test then builds that activity from the same intent, so the extras it receives are the real ones. The test waits until its recyclerView has exactly one child, since the call to the fake server is asynchronous.

The test should pin down what goes over the wire. The getplayerinfo body must carry playerid "1001" and matchkey "CRK1". This proves the tapped player and the current match are both passed through. On screen, the header (through shown) should include "Arjun Kulkarni", "MUM", "8" and "52". The list rows (through texts) should include "MUM vs DEL", "100%" and "52 Pts". These values probably depend on the fake server's fixture data, which I still need to check matches.